When a business response arrives without a "hotListing" array, parsing fails before anything is added to the list, so the regular "items" entries are dropped too. A missing hot listing should count as empty, and the normal items should still load.

Right now the parser reads "items", "hotListing" and "imagePrefix" with getJSONArray and getString before either loop runs. Those calls throw when a key is absent, and the try block then skips everything. So a payload that just has no hot listings gives zero businesses, even when "items" is full. The existing comment says this outright: a missing "hotListing" adds nothing. I want to treat that key as optional, because leaving it out probably just means there are no hot listings.

I'll read it with optJSONArray, which returns null instead of throwing. Then I set the second loop's length to 0 when it is null, and that loop gets skipped. I'm not moving the read below the items loop, because the read-all-first structure can stay. "items" and "imagePrefix" remain required, so the comment needs updating to match. The list still isn't cleared first. A test should pin down that a payload with items but no "hotListing" fills the list from items, and that a payload missing "items" or "imagePrefix" still adds nothing.